The augmented sky view has fallen out of step with the shared sky view code. The listener interfaces have been reorganised and the shared state flags renamed. This view still assigns the old flag names and calls the old observer-update hook, so it no longer builds against the rest of the sky views. It needs to line up with the current names used by the zenith and events-dialog views. Behaviour must stay exactly the same: satellite labels still drawn only when allowed, and light-pollution, elevation, image and haze changes still re-applying the observer.

Right now SkyViewAugmented sets three flags in two places: in its constructor and again when preferences change. The flags are primaryCatalogReady from MinorPlanetCatalog.isPrimaryReady, secondaryCatalogReady from isSecondaryReady, and featureActive from FeatureAccess.isActive. drawLabel reads featureActive, together with artificialSatelliteArray.isReady(), to decide whether a satellite name is drawn. The preference handler ends by calling updateObserver(this.observer, false) when the changed key is empty or is one of these: light pollution, observer elevation, Milky Way image, landscape image or haze brightness.

The shared view code has moved on. Its listener registration now uses addViewUpdater, addDualBooleanListener, addObjectToggleListener, addObjectChooser and similar names. The events-dialog and zenith views now call onObjectToggled(this.observer, false) where they used to call updateObserver or applyObserver. The fields these views assign are probably declared on the shared base under new names. The sensible reading is minorPlanetsEnabled for the primary catalogue flag, drawEnabled for the secondary one and featureEnabled for the feature check. I still need to confirm those declarations in the base class.

So this is a rename and nothing more. I keep the same right-hand sides and the same order of assignment in both the constructor and the preference path. I switch drawLabel to test featureEnabled. I replace the updateObserver call with onObjectToggled and keep the arguments and the key condition unchanged. I could add local aliases or a bridging updateObserver method instead. I reject that because the sibling views have already moved to the new call, and a second entry point would let the views drift apart again.

The two assignment sites must stay identical. If only one is renamed, the old field goes stale after a preference change. I also need to check that no other method in this class still reads the old field names. Any subclass or helper that overrode updateObserver would silently stop being called, so that needs a look too. A test should cover two things. First, changing each of the listed preference keys, and an empty key, leads to exactly one observer notification, while an unrelated key leads to none. Second, satellite labels are suppressed when the feature flag is false and drawn for selected or visible satellites when it is true and the array is ready.